ClientParameters keeps the Unity version in a field and constructor argument named for the app name. Readers have to rely on a doc comment to learn what the value really is, which is misleading. The names should say plainly that this value is the Unity version.

Today ClientParameters takes appId, appVersion, appName and clientId. It stores the third argument in mAppName, yet the only accessor for it is getUnityVersion(). The comment above that accessor explains that UnityHelper.start passes the Unity version as the app name. So the name describes what the slot was once meant for, not what it holds. Anyone reading the constructor would wrongly expect an application display name.

I will rename the parameter to unityVersion and the field to mUnityVersion, and have getUnityVersion() return the renamed field. Behaviour stays the same: the argument order, the types and the public accessor do not change, so callers such as UnityHelper.start need no edits. The doc comment becomes partly redundant, but I will leave it alone. This fits the wider pass of renaming vague parameters elsewhere in the SDK. No new test is needed beyond checking that getUnityVersion() still returns the third constructor argument.